The lifecycle observer that forwards events to the composable's callback uses unclear names (k, ka.p_2, la.s_2) instead of the real androidx and Kotlin runtime APIs. It should override LifecycleEventObserver's onStateChanged so lifecycle events actually reach the current callback.

OnEventObserver declares that it implements LifecycleEventObserver, but its only method is called k and carries @Override. The interface method is onStateChanged, so this does not line up with androidx. The body null-checks owner and event through s_2.g, then casts onEventState's value to p_2 and calls m. Those names are unclear and do not match the Kotlin runtime's Function2 and Intrinsics. The fix is to rename the method to onStateChanged, use Intrinsics.checkNotNullParameter, and invoke the state's value as Function2. I prefer this to keeping local wrappers for the odd types because the composable that builds this observer and the view model factories are moving to the same Kotlin names at the same time.

The behaviour should stay the same. The state is read on every event, so a recomposed lambda is picked up without re-registering the observer. A null owner or event should still fail before the callback runs. The cast assumes the state always holds a two-argument function, which holds as long as OnLifecycleEvent builds the state with rememberUpdatedState from its Function2 parameter.

A test should add the observer to a test lifecycle and move it through several states. It should check that the callback receives the same owner and each event. After swapping the lambda held in the state, it should check that the new lambda is the one called.